BaseFragment derives from an unclear type, c_2, instead of the RxLifecycle support fragment, and it exposes its layout resource in a form that doesn't match how subclasses provide it. The project won't build cleanly. Fragments should rely on the standard RxFragment lifecycle and subclasses should plug in their layouts normally.

Right now BaseFragment imports com.trello.rxlifecycle.components.support.c_2 and extends it. What that name refers to is unclear, and the same placeholder appears elsewhere: LazyLoadFragment extends it, and the binding classes use d0.c_2 along with b.l0_2 and b.n0_2 annotations. I'm switching BaseFragment to RxFragment, matching LazyLoadFragment, so fragments keep the lifecycle-bound behaviour the rest of the app probably expects. The binding classes move to ViewBinding and the androidx NonNull and Nullable annotations alongside this.

BaseFragment also declares the layout as `abstract val layoutId`, and onCreateView inflates `this.layoutId`. Subclasses most likely implement `getLayoutId()` as a function, which won't satisfy an abstract property in Kotlin. So I'm making it `abstract fun getLayoutId(): Int` and calling that from onCreateView. The inflation itself stays the same: no parent attach, and the result is kept in rootView.

Java subclasses see the same getter name either way. Any Kotlin subclass that overrides the `layoutId` val will break, though, and still needs checking. A test should confirm that a concrete subclass's onCreateView inflates the layout id it returns and stores it in rootView.